The "Recently played" favorite tracking is wired inconsistently. Fragments reach Deezer and Rhapsody tracked items through several converter entry points with different names and imports. All of them should go through one shared converter, so recording a played favorite behaves the same everywhere.

In this Deezer tracks fragment, when the tapped entry is not handled by the earlier branch, the code logs a "Recently played"/"favorite" event. It builds the item with DeezerEntryConverter.Companion.toTrackItem(albumEntry, 0, position) and then calls PlayQueueHelper.playQueueWindow. Sibling fragments do the same job in other ways. One uses toRecentItem through the Companion, one uses Companion.convert, one calls convert statically, and one builds the item through TrackedItem.Companion.create. That spread is the real problem: there is no single conversion point, so every caller depends on a slightly different API shape.

I am moving every caller to AccountSourceHelper.DeezerEntryConverter.convert. In this file that means swapping the import and the one call, keeping the arguments (albumEntry, 0, position) unchanged. The sibling Deezer and Rhapsody fragments get the same treatment, including both of their overload shapes, the (entry, int, int) form and the (playItem, searchUrl) form. I still need to check that the helper's convert overloads return the type logEvent expects. A test should confirm that the logged item carries the same entry, the 0 flag and the position as before.